PushUtils no longer matches how PrefsManager exposes its stored flags and timestamps, so it breaks along with the other callers. It needs to read and write these values the way PrefsManager now offers, with no change to behaviour: clearing saved channels, resetting favourites, and showing last seen.

PushUtils currently reads and writes PrefsManager values as plain properties. In the channel-reset path it deletes all saved channels, sets refreshSavedSources to true and sets hasLoadedFav to false. The default message of showNotification reads lastSeen to build its "Last Seen" relative time. PrefsManager now exposes these values through explicit getter and setter functions, not Kotlin properties, so each property access here has to become the matching call. Favourite and JobUtils need the same conversion for their own flags, and Favourite also for the user id.

I'm keeping the rewrite purely mechanical. The order of the two writes after deleteAllSavedChannels stays as it is, still inside the same try block. The default parameter still builds a fresh PrefsManager each time it is evaluated. I won't add caching or wrappers, so that behaviour stays identical. A test should pin down two things. After the reset path runs, the refresh-sources flag reads true and the has-loaded-favourites flag reads false. The default notification text reflects the stored last-seen time.